Several Toast calls across the app pass a bare 0 or 1 as the duration. One example is the insufficient-disk-space message in DownloadClickListener. A reader has to remember what those literals mean, and lint tools flag them. The calls should state their duration by name, and the messages should show for exactly as long as they do today.

In DownloadClickListener, two branches show a toast when AppConstants.getFreeSpace() minus the entry size in MB falls under 200L. One branch comes before the "Stop" tag check and one comes before the else block. Both call Toast.makeText with the Insufficient_disk_space string and a literal 0. In the Android framework, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG. So the behaviour is already right, but the literal hides what is meant, and the lint check for duration values probably complains.

I'll replace each literal with its named constant and change nothing else. Both toasts here become LENGTH_SHORT. The same pattern exists elsewhere: TNetVideoActivity's network toast passes 0, so it gets LENGTH_SHORT, and NameSubmitClickListener passes 1, so it gets LENGTH_LONG. A mapping slip there would shorten that message, so I'll check it carefully. The free-space condition and the download and stop logic stay as they are. No unit test is worth adding. A quick manual check that the disk-space toast still appears and stays briefly is enough.